The issue calendar on a publication's details screen does not offer the days of the title's actual issues. It is meant to let readers pick a day on which the title published an issue. It should light up the days the server lists for the title, and those days should be clickable as soon as their dates arrive.

Today, when CalendarView builds the day table, it computes pickable as true when there is no listener, and otherwise takes the result of listener.isDateEnabled(). A day is available only when pickable is true and availableDays contains its key. So the boolean gates every cell. The listener is being reshaped so that this call means "days are being shown, load the dates you lack", and its return value now says whether a load started. That no longer says whether days may be picked. If I kept the gate, the month would show nothing clickable whenever no load began, even with dates already held. So I still call the listener when one is set, for its side effect, ignore the result, and decide each day only by availableDays. I am also rewording the interface comment to match.

The rest of the work probably happens elsewhere. The details view model now builds a CalendarModel fed by the repository's issue dates. The catalog lookup asks the server's get-issue-dates instead of filtering cached publications. Nothing here redraws the table once dates arrive, so that path still needs a look. A test should open the details calendar and check that exactly the served issue days (11 and 12) are the clickable cells.